The sleep-time picker on the device-binding screen, like the pickers on the sedentary-reminder and sleep-goal screens, talks to the time-picker library through unclear one- and two-letter names such as `c_2`, `b_2`, `g`, `a(...)`, `d()` and `e()`. Nobody can tell from the code which option each call sets, so the picker is hard to review or adjust. It should go through the pickerview library's normal, readable API instead. What the user sees must not change: same hour/minute wheels, colours, title, dialog mode, and back-key handling.

Today `timePicker` is typed as `c_2`. The picker is built with `new com.b.a.b.b_2(this, new com.b.a.d.g() {...})`, and the callback is `a(Date, View)`. If `status` is true, the callback sets `sleepStartText` and calls `setSleepMode("1")`. The builder chain then makes calls like `b(true)`, `a(boolean[])`, `b(int)`, `c(int)`, `f(int)`, `a(float)`, `m(int)`, `a(false)`, `c(true)`, `c(String)`, `a(calendar)`, `a()`, and finally `d()` on the result. `onKeyDown` uses `timePicker.e()` to decide whether to return false for the back key. The behaviour itself is not the problem. The problem is that the names say nothing, and overloads of `a`, `b` and `c` differ only by argument type, so one misread changes an unrelated option.

I'll move this class to the pickerview library's own names: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, `isShowing()` and `show()`. I map each call by argument type. `b(true)` becomes `isCyclic`, `a(boolean[])` becomes `setType`, and `b(int)`, `c(int)` and `f(int)` become the submit, cancel and title colours. `a(float)` becomes `setLineSpacingMultiplier`, fed from the oddly named `textSize[0]` (2.0f), which I keep as is. `m(int)` becomes `setTextColorCenter`, `a(false)` becomes `isCenterLabel`, `c(true)` becomes `isDialog`, and `c(String)` becomes `setTitleText`. Finally `a(calendar)` becomes `setDate` and `a()` becomes `build`. I could wrap the picker in a small helper so every screen shares one builder, but these screens set different options, such as cyclic versus not and custom labels. A direct rename keeps each call site's behaviour visible and keeps the change mechanical.

The same mapping has to be applied in `LSSedentaryActivity`, which also uses the dismiss call in `onBackPressed` and `setLabel`, and in `GoalSleepHandFragment`, which keeps a builder field plus a view field. Any other screen using the old names needs the same treatment. I also need to check that the pickerview dependency on the build path actually exposes these builder methods with matching signatures.

Edge cases: the title must still follow `status` ("选择开始时间" or "选择结束时间"). The type array must still show only hour and minute. Back must still return false while the picker is showing, and fall through when `timePicker` is null. A test or manual check should open the picker for both start and end and confirm the title and the wheels. It should pick a time and confirm the label text and the sleep-mode call, and press back with the picker open and confirm the activity stays.